The scenic detail test only checks that tapping "导航" opens the navigation app dialog. It never checks what happens when the user picks a map app from that dialog. I want the test to cover that step. When Gaode maps is installed and chosen, the app should hand off to Gaode, so the navigation feature is verified from start to finish and not just up to the dialog.

Right now the scenic detail test taps the phone entry and checks for the ACTION_DIAL intent. It then taps "导航" and stops once it sees that a NavigationAppDialog is the latest dialog and is showing. Nothing covers the click inside the dialog. That means a broken handoff to the map app would go unnoticed. The dialog probably decides what to launch based on which map apps are installed. Under Robolectric, the package manager starts without Gaode installed, so I first need to register a PackageInfo whose packageName is Gaode's package. I take that package name from MapNavigator.GAODE_PACKAGE rather than hard-coding the string, so the test stays in step with the production constant.

The package has to be installed before I tap "导航", in case the dialog checks availability when it is built. After that I click the view with id gao_de_map in the common module's R, using the latest dialog, and assert that the intent from Screen.started() targets the Gaode package. I am not checking the intent's data or extras here. I still need to confirm that the id lives in dong.cultural.comm's resources and that Screen.started() returns the last started intent.